The order payment screen sometimes shows the total of the distance fee and the other fee with floating-point noise, such as a long trailing fraction instead of a clean amount. Totals should display as the plain decimal sum. Also, leaving the screen should stop it from remaining the WeChat pay result receiver.

Right now the total is built by adding two doubles parsed with Double.valueOf. Binary doubles cannot represent many decimal fees exactly, so inputs like "0.1" and "0.2" probably display a value with a long tail rather than "0.3". That is wrong on a payment screen. I'll wrap each parsed value with BigDecimal.valueOf, add them, and convert back with doubleValue. BigDecimal.valueOf goes through the double's shortest string form, so the sum is exact in decimal and the displayed text stays clean. The existing comment still holds: "5.5" and "2" show "7.5", "5" and "2" show "7.0", and null or non-numeric extras still throw. A test should pin the "0.1" plus "0.2" case along with those examples.

Separately, this activity hands its handler to wxHandler, which is probably a shared field that the WeChat callback uses. It is never cleared, so a destroyed activity stays referenced and could still receive results. In onDestroy I'll set it to null, but only when it still equals our handler, so a newer instance that has taken it over is not disconnected.